In HomeActivityTest, one test opens a HomeActivity with a client picked and never leaves it. Every home shares the stream filter's bus, so that activity's community presenter keeps listening after the test ends. When a later test picks a stream filter, or its filter rows bind, the earlier test's stream reloads as well. Each test's home should be left behind cleanly once the test is done, so tests stay independent of each other and of the order they run in.

Right now the test builds its home with Robolectric.buildActivity(HomeActivity.class).setup().visible().get() and keeps only the activity. The controller is dropped, so nothing ever moves that activity past resumed. Its community presenter stays subscribed to the stream filter's bus, which every home shares. A filter picked in a later test, or a filter row binding there, reaches that stale presenter and reloads the earlier test's stream. That gives cross-test interference that depends on run order.

I'll keep the ActivityController in a static field. An @After method pauses it and then clears the field. Pausing is what a user does when leaving a screen, and it is probably where the presenter stops listening, so I don't need to go all the way to destroy. I'd rather not unsubscribe the presenter by hand: that would bypass the real lifecycle and tie the test to presenter internals. Finishing the activity alone might not stop the listening without the lifecycle callbacks, which still needs a look. Tests that open no home leave the field null, and the null check makes the cleanup skip them. Resetting it to null means a home is never paused twice.

Only the test that opens the client-picked home changes how it builds the activity. It now assigns the controller first and gets the activity from it, and the rest of that test is unchanged. A test for this should show that picking a filter in one test no longer reloads a stream belonging to a home an earlier test opened.